Several comments in PacketCodec's decoding code say that values go through unchecked. They cover the HUD hidden mask, the VHS intensity float, and the notification and title ids. Anyone reviewing the decoder may conclude that bad input passes straight into commands, or may add duplicate checks in the codec. The comments should say accurately where each value is validated. They should also explain why notification ids skip the usual id reader, so the decoding path reads correctly without changing any behaviour.

The decoder builds Wire.HudVisibility straight from a raw varInt and Wire.VhsEffect straight from a float. It reads notification and title ids with input.string(64) rather than readId. The comments next to these calls present each one as a gap: the mask has no bit check, the intensity is unchecked, and the ids are "not validated by Wire.id". As I understand the records, that is not where validation lives. HudVisibility probably rejects mask bits it does not know, VhsEffect probably requires the intensity to lie in 0..1, and Notification and Title probably check their ids themselves. I still need to confirm each constructor before I write that down. The codec stays a thin reader, and the value types enforce their own invariants.

The notification id needs the most care. It goes through a plain length check instead of readId because an empty id is legitimate when no button is enabled. Running it through readId would presumably reject that case. So the comment should give that reason instead of suggesting an oversight. Titles follow the same reading pattern, and their comment should point to Wire.Title as the place the id is checked. I am deliberately not moving validation into the codec. Doing so would duplicate the rules, risk the two copies drifting apart, and break the empty-id case for notifications.

This is a comment-only correction, so no code paths change and no other files need edits. If tests for these cases are missing, they should pin down the following: decoding a SetHudVisibility with an unknown mask bit fails, a SetVhsEffect intensity outside 0..1 fails, a notification with an empty id and no buttons decodes, and malformed notification or title ids are rejected by the records. Those tests keep the new comments honest.